The short-video editor's music selection result still travels as the old `MusicSelectResult` shape, and the start of the chosen clip is read from a field named `order`. It is unclear whether that is a play order or a start time. The editor's music handling should share the music-picking module's segment type and state plainly that this value is the clip's in-point, so the start offset sent to the editor is easy to read and check.

Right now the activity-result branch pulls a `ShortMusic` from "extra_data", a long from "extra_order" and a long from "outPoint". It wraps them in `MusicSelectResult` and hands that to `musicCallback`. There, `result.order * 1000L` goes into the editor's music setup next to `result.outPoint * 1000L`. By its position that value is the segment's start, but the name `order` hides this. The music module has a segment type that probably covers the same music/in/out triple. So I'll swap the import, build a `MusicSegment` and read `inPoint` in the callback. Renaming the field inside the old class would leave two overlapping types.

The intent key stays "extra_order" for now. Renaming it would mean changing the sender too, and that is a wider change. The values and the ×1000 scaling stay as they are, so behaviour should not change. I still need to confirm that `MusicSegment`'s constructor takes (music, inPoint, outPoint) in that order, because passing two longs in swapped positions would compile without complaint. I should also check whether anything else still uses `MusicSelectResult`. A test should pin down that a result carrying order=N and outPoint=M reaches the editor with start N*1000 and end M*1000, for both local and online music.